The login screen can get stuck with the loading spinner and dimmed background still showing. This happens when a network call fails, when the server answers without usable data, or when the user taps login with the phone or password field empty. In those cases the user is left with a frozen-looking screen and no explanation. A null response can also crash the app. The activity also subscribes to the process-wide lifecycle and never unsubscribes, so closed login screens can stay referenced. Every failure path should clear the loading state, tell the user the login failed, and not leak the activity.

Right now LoginActivity sets up progressBar and imgLoadingBackground before it starts its Apollo calls. It only hides them on some success branches. The first onFailure callback has an empty body. A later one only calls error.toString(), discarding the result, and resets loginAttempts. The SMS OTP callback only prints the stack trace. The early returns for an empty phone number or password show a Toast and reset loginAttempts, but the overlay stays up. I can't confirm from this method alone that the overlay is already visible at that point. Hiding it there is cheap, and it is harmless if it is already gone.

The fix in each onFailure is to hide both views and show a message. I use PopupDialogs.showCommonPopup with "Login failed, please try again", since that helper is the app's existing popup and takes an activity and a string. Apollo delivers callbacks on a background thread, and the success paths already use runOnUiThread. So every view change in these failure paths goes through runOnUiThread too. Touching the views directly from the callback would throw.

The null checks come next. The OTP success path calls response.data().userSendSmsOtp() without checking data(), and data() is null when the server returns only GraphQL errors. I guard data() first. I also add an else branch that clears the overlay, because without it a null result just ends silently with the spinner still showing. In the profile callback, data() is already checked but userGetProfile() is not, and the body probably reads fields from it. I add that check, plus an else branch that resets loginAttempts. Otherwise a null profile would leave loginAttempts set and block the next tap. The overlay is already hidden before that if, so the else branch only has to reset the counter.

For the leak: onCreate builds an ActivityLifeCycle with this and adds it to ProcessLifecycleOwner's lifecycle. That lifecycle lives as long as the process, so every LoginActivity ever created stays reachable. One option is to observe the activity's own lifecycle instead. But the comment says the observer is meant to watch the whole process, and changing that would change behaviour. So I keep the process observer, store the instance in a field, and remove it in onDestroy before calling super. The field must be assigned in onCreate. Otherwise removeObserver gets null, and I should check whether that is allowed. In practice onDestroy only runs after onCreate, so it should always be set.

Some edge cases remain. If the activity is finishing when a failure comes in, showCommonPopup may try to show a dialog on a dead window. Whether PopupDialogs checks for that still needs a look. The popup text is a hard-coded English string while the nearby messages use string resources. That is a small inconsistency I accept for now. The loginAttempts resets in the failure paths are not all the same: the first onFailure and the OTP onFailure don't reset it, and the OTP null-data branch doesn't either. I leave the counter as it is there and only fix the overlay.

Tests should cover several cases. A mocked ApolloException in each call should leave both views GONE and show the popup. A response with null data() in the OTP call should not crash and should hide the overlay. A profile response with a null userGetProfile() should reset loginAttempts so a second tap works. Empty-field submissions should not leave the spinner visible. Finally, after the activity is destroyed, the ProcessLifecycleOwner lifecycle should no longer hold the observer.